Under Robolectric, ActivityManager.getRunningTasks gives back no tasks. A real device reports the resumed activity as the top of its running task. So app code that asks which activity is in the foreground sees nothing during tests. It then takes different paths than it would on a device. The test application should report the resumed activity as the running task's top, the way a device does.

TestMainApplication already does some setup in onCreate before calling super.onCreate() so the test environment looks like a device. It clears AuthManager.instance and writes an ANDROID_ID, because Robolectric has none. The running-task list is another gap of the same kind. The shadow ActivityManager starts with no tasks, so anything that reads getRunningTasks to find the top activity probably gets an empty list and never sees the screen that is showing. That is likely true for notification or foreground checks somewhere in the app, but I still need to look at who calls it.

I could have each test call setTasks by hand, but that is easy to forget and gets out of sync when activities change. Instead I register ActivityLifecycleCallbacks before super.onCreate(), so the callback is in place before the app starts any activity. On every onActivityResumed I replace the shadow's tasks with a single RunningTaskInfo whose topActivity is that activity's componentName. The other callbacks do nothing. Since only one task is ever reported, a test that needs several tasks still has to set them itself. A test should launch an activity and assert that getRunningTasks(1) returns that component as topActivity, and that it follows the next activity once that one resumes.